On the discount detail screen, the timer next to the kiosk QR code does not show the time left on the code. Its two numbers come from a list section item's row and column, which have nothing to do with the countdown, so the timer is wrong or stuck at zero. The screen needs a way to hand the binding the remaining minutes and seconds so the timer follows the real countdown. Setting the promotion on this screen should also refresh only the promotion's name, logo and validity, not every view.

Today `executeBindings` takes a local copy of `mListener`, a `SectionItem`. When the bits in mask 96 are dirty, it uses `startRow` and `startColumn` as the two numbers for the timer text. A null listener leaves both at 0. That is the bug. Layout coordinates of a section item are being shown as minutes and seconds. There is also no dedicated input through which the screen could push countdown values.

I'll give the binding its own `countdown` field of type `KioskCountdownState`. Its `remainingMinutes` and `remainingSeconds` go into the same two locals, so the formatting code after them stays as it is. Its setter sets dirty bit 32, which is inside the 96 mask that already gates the timer block. A null countdown keeps the current fallback and formats 0 and 0. I could wrap the countdown in a `SectionItem`, but that would keep a misleading type on the path. A separate field states the intent.

The parent `PromotionBinding` gains a default `setPromotion` that calls `invalidateAll`. Here I'll override it to set bit 2, which falls inside the 66 mask for the name, date and logo block, so a promotion change doesn't re-run every block. With a null promotion, null name, date and logo still reach the views, as before. Whatever owns the countdown still has to call the setter on every tick. I also need to check whether any other block here still reads `mListener`. A test should check three things: a countdown of some minutes and seconds produces those numbers in the timer text; a null countdown gives 0 and 0; and `setPromotion` updates the name and logo.